The FlashlightManager calls Android APIs with bare magic values: the string "camera" when asking for the system service, and the integer 0 as a toast duration, with a comment to explain it. This is hard to read and fragile. The framework's named constants should be used instead, so behavior stays the same but the intent is clear.

In turnOnTorchV23, the CameraManager comes from context.getSystemService("camera"). That literal happens to match the value of Context.CAMERA_SERVICE, so it works today, but a reader has to know that, and lint can't check the cast against the service name. Further down, the unsupported-device path calls Toast.makeText with duration 0, plus a comment saying 0 means Toast.LENGTH_SHORT. Swapping in Context.CAMERA_SERVICE and Toast.LENGTH_SHORT removes the need for that comment, so I'm dropping it. Behavior doesn't change, since the constants hold the same values as the literals.

I'm leaving the hard-coded camera id "0" and the Chinese message text as they are. Those are separate concerns, and changing them here would mix a behavioral change into a readability cleanup. Other files in the project probably use the same kinds of literals and need a look too. A test can only confirm that the torch still turns on and that the short toast still shows on devices without a flash. Nothing new needs to be pinned down.